In demo mode, when a device or room schedule is updated for the first time, every day the update leaves out ends up empty. A later GET of that schedule then disagrees with what it reported before the update. Days the update does not mention should keep the default periods a GET shows, so the demo behaves consistently.

In DemoPeer, updateDeviceSchedule looks up deviceSchedules by device id. When nothing is stored yet, it builds a fresh list of seven empty ArrayLists. The room path does the same thing with roomSchedules. Only days that are present and non-empty in the JSON get replaced. So a first partial update wipes every other day to nothing, even though a GET before any update reports default periods. The cause is that the lazy initialisation and the GET defaults are built separately.

I'll have both paths seed from createDeviceSchedule and createRoomSchedule, which should be what the GET path uses to build its defaults. That gives one source of truth, and it's better than copying default periods inline. I still need to check that those helpers return a new mutable list on each call, since the update writes into it and the result is stored per id. A test should make a first update touching only one day, then check that the other days still match the defaults a GET returned before the update.